Several activities, among them the pinyin lite learning screen, carry small bits of noise that make the code harder to read and invite lint warnings. A variable gets set to the value the guarding condition already proves it has. A single boolean called myBoolean first holds a network check and is then reused as a "need to download" flag. Dialog heights are written as screen height times one, divided by two. Behavior is fine today and must stay exactly the same. The wanted outcome is code whose intent is plain at a glance, so later edits do not misread it.

In the speak action of the click handler, the branch runs only when iPlayMode==0 and then sets iPlayMode=0 before calling PlayPyMp3(0). That assignment does nothing, since the condition already guarantees the value. I'll drop it. Whatever PlayPyMp3 does to iPlayMode afterwards is untouched.

The update check is the more confusing spot. myBoolean first stores global.isNetworkAvailable(this). Inside the true branch it is set back to true and then means something else: whether the book must be downloaded. It goes false when the local version equals the remote one and LocalBookName exists. I'll test isNetworkAvailable directly in the if, and declare a separate boolean bDownload inside that block for the download decision. The flow stays the same. It starts true, which covers a missing version.txt. It goes false only when the versions match and the book exists. It gates the mkdir and the downloads. Mutating the original variable again would keep the double meaning I want gone. The later network check before DownloadOneFile(iCurrDownloadNo) gets the same inline treatment. There the variable is only read once, so it adds nothing.

The dialog height expression dens.getScreenHeight(this) * 1 / 2 evaluates left to right in integer math. Multiplying by 1 first and then dividing by 2 gives exactly the same result as dividing by 2, including for odd heights. So removing the * 1 is behavior-preserving. HzToPyActivity has the same * 1 / 2 pattern on its download dialog. ChineseLearn100DyzMainActivity does the same thing through a local iDefaultSelPosition fixed at 1. I'll clean those up too so the three dialogs read alike and the unused local goes away.

Nothing here should change observable behavior, so I'd test what stays the same. With the network up, a matching version.txt plus an existing book file should skip the download. A missing version.txt, a version mismatch, or a missing book should still create the PYLite directory and download. With no network, neither download path should run. The download dialog should still open at full width and half the screen height.